The widget-grouping helper is written against an element type and a chain-helper type that differ from those the rest of the layout code uses. Anchors, containers and groups all deal in constraint widgets, and guideline handling in anchors is keyed on percent guidelines. So grouping can't take the widgets that containers hold or that anchors hand back when they collect dependents. Grouping should accept those same widgets, and the opposite-orientation pull-in should apply to percent guidelines. Then dependency groups form correctly across a layout.

Today CompatHelper's constructor and resolveWidgetGroup take a LayoutElement. Inside, a container's children are read into LayoutElement locals, and the special case that pulls in an anchor's dependents in the opposite orientation is keyed on ChainHelper. The surrounding model doesn't line up with that. WidgetContainer.widgets is an array of ConstraintWidget, and WidgetGroup.add takes a ConstraintWidget. Anchor.collectDependents calls back into resolveWidgetGroup with a ConstraintWidget found among the owner's parent and siblings. Anchor's compatibility check treats PercentGuideline as the guideline that may link to the extra target types. So the helper's parameter and local types are the odd ones out, and the recursion through collectDependents can't meet them.

I could keep LayoutElement as a separate supertype or wrap widgets in an adapter. But every field the helper reads is already on ConstraintWidget: leftAnchor, horizontalGroupId and verticalGroupId. A second type would only duplicate that. So I retype the constructor, the resolveWidgetGroup parameter and the child local to ConstraintWidget. The instanceof check and cast become PercentGuideline, which still supplies anchor and orientation, and the comment follows. The group-id logic is unchanged. Orientation 0 picks the horizontal id and any other value the vertical one, and -1 means no group yet. I still need to check that AnchorUtils.getAnchorValue accepts the anchor type, and that PercentGuideline extends ConstraintWidget so the instanceof compiles. Other callers of the helper probably need their argument types updated too.

The recursion guard stays: dependents are visited only when widgetGroup.add returns true, so anchors that point at each other end rather than loop. A test should check three things. First, a PercentGuideline with orientation 0 draws the widgets attached to its anchor into an orientation-1 group. Second, a container whose child already has a group id joins that group. Third, two widgets anchored to each other resolve without endless recursion, each in the group once.